HomeFragment is hard to read and maintain. Its local names don't say what they hold: `ala`, `Lines`, `entityInstallInfo` (easily confused with the field `entityInstallInfos`), a misspelled `bounusPx`, and a leftover `linearLayoutManager1`. It also has needless qualifications, such as `HomeFragment.LoadData` and a fully qualified `AdListener`. The per-item size calculation boxes a value into a `Double` only to unbox it again. I'd like this file cleaned up so the install list logic reads clearly. Behaviour must stay exactly the same: the same apps in the same order, and the same sizes and heights.

The fragment works, but its names obscure what it does. `AddToDb` takes `ala` and `Lines`. The first is the list of installed `PInfo` objects and the second is the package names from `R.array.default_support_app_list`. `doInBackground` reuses those names. It also holds the database rows in `entityInstallInfo`, which differs by one letter from the field `entityInstallInfos` that feeds the adapter. In the pinned-package loop, where both appear on the same line, that is a real trap. I'm renaming them to `installedApps`, `supportedPackages` and `storedInfos` so each name says where the data comes from.

The layout method has `bounusPx`, a typo, and `linearLayoutManager1`, where the suffix implies a second manager that doesn't exist. These become `bonusPx` and `linearLayoutManager`. The bonus expression also has a redundant `(int)` cast on `entityInstallInfos.size() / 3`, which is already int division. Dropping it is safe because `size() / 3 * 110` evaluates left to right as integer division then multiplication. That matches the comment's example of 7 items giving 220.

In `ScreenSize`, `displayMetrics.heightPixels/9.5` autoboxes into a `Double` and `intValue()` truncates it. A plain `(int)` cast on the double truncates toward zero the same way, and heights are positive anyway, so 1920 still yields 202. I'm also updating the comment so it names the cast rather than `intValue`. I considered `Math.round`, but that would change item heights, and this cleanup must not alter output.

`new HomeFragment.LoadData()` becomes `new LoadData()`, since it is an inner class of the same fragment. The `com.google.android.gms.ads.AdListener` qualification becomes `AdListener`. That second one needs a check: the simple name only resolves if `AdListener` is imported and nothing else named `AdListener` is imported. I still need to look at the import block and add `com.google.android.gms.ads.AdListener` if it is missing. The `new ArrayList<PInfo>()` gets the diamond operator, which changes nothing at runtime.

I'm deliberately leaving the logic alone. The nested O(n·m) loops, the hard-coded list of five pinned package names, and the insert-at-index-0 ordering all stay. Under that ordering the last pinned app matched ends up first. Pulling the pinned names into a set would be tidier, but it mixes a behaviour-adjacent change into a pure rename. The same goes for the odd indentation on the `storedInfos` declaration and for the `ScreenSize` and `AddToDb` method names themselves. `AddToDb` is private, so renaming its parameters affects no callers. No other files need to change.

A test should pin down three things. First, that for a given installed list and database contents, `entityInstallInfos` ends up with the same entries in the same order, pinned apps included. Second, that `AddToDb` still skips packages that `dbHelper.CheckPackage` reports as present. Third, that `sizePerItem` and the computed RecyclerView height are unchanged for sample screen heights. For example, 1920 px should give 202, and 7 items should give a height of 1634.